The comments in the edit-invoice callback describe the class only as the expire-time picker. The maintainer wants its documentation to describe it as handling the invoice action dialog for one edit screen, covering submit, reject, reload and expiration changes. Readers should not be misled about its role.

Today the class Javadoc says the expire row opens a picker whose choice, a time or unlimited, is shown, and that reject asks to expire the invoice. The onDateSelected doc says it shows the picked expire time from the invoice date and keeps the current expired flag. The comment in onValueChanged calls it the unlimited case and contrasts it with onDateSelected. It notes a zero timestamp, zero date parts and true as the third argument to activity.priceSummary.bindExpireDate. I want these to read as parts of an action dialog: the class as the dialog handler, onDateSelected as reloading the same invoice with the picked date, and onValueChanged as a reload that passes 0 as the id.

This is a wording change only. The calls and their arguments stay exactly as they are, so no behaviour test is affected. Before settling the wording I still need to check two things. I need to confirm that an onExpirationChanged method exists to compare against. I also need to confirm that the first argument really acts as an id. BaseAddInvoiceSettingsCallback has comments of the same kind, and I am rewording those in the same pass.